Several network requests in the welcome screen (user info, VIP info, product info and token fetch) set up their threading with unclear calls, `.s(Schedulers.a())` and `.h(AndroidSchedulers.mainThread())`. These names are not ones the RxJava 2 Observable API is known to offer, so the screen is hard to read and may not build against the real library. The wanted outcome is that each request clearly runs its network work on a background I/O thread and delivers its results on the Android main thread. This matters because the callbacks update UI state.

In this screen, each request chains `.s(Schedulers.a())` and then `.h(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The four requests are `postGetUserInfo`, `postGetVIPInfo`, `postGetProduct` and `getToken`. I can't tell from the names what `s`, `h` or `Schedulers.a()` are meant to be. Their position in the chain and the main-thread argument strongly suggest they are meant as subscribe-on and observe-on steps. Nothing in the RxJava 2 Observable or Schedulers API is known by those names, so this code probably fails to compile or at best hides its intent.

I am replacing each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers.io()` is the usual choice for blocking network calls. Guessing at some other scheduler that `a()` might have meant gains nothing. Every Observer callback here touches app state or the UI, so results must stay on the main thread. I am not adding a wrapper or a shared transformer, even though the same two lines repeat four times. The goal is readable, standard calls, and a helper would be a wider refactor than this task needs.

The same odd pattern appears across other screens, so this file is part of a wider sweep. Those screens use `.s(io.reactivex.w.a.a())`, `.h(io.reactivex.p.c.a.a())`, and types like `io.reactivex.q.b` and `io.reactivex.q.a`. They need the same treatment, with `Disposable` and `CompositeDisposable` in place of the unclear types. The imports in this file probably still need a look, to confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down that the project builds and that each Observer's `onNext` and `onError` run on the main looper while the request itself runs off the main thread.